The theme's three colour pickers (text, border and background) take a parameter of an unclear type, `f1.i_2`, and ask it `j()` to decide between a light and a dark shade. Kotlin code that holds Material's `androidx.compose.material.Colors` cannot hand that object to them, so the app's named colours cannot be built on top of the pickers. The pickers should accept Material's `Colors` and choose by its light/dark flag. Separately, `LanvonixTheme` should stop supplying the elevation overlay from `app.product`, so the base theme no longer depends on the product package.

Today `pickTextColor`, `pickBorderColor` and `pickBackgroundColor` each take an `f1.i_2`. Each asks only `colors.j()` and returns a fixed `ColorPalette` shade. The light branch gives `shade17`, `shade03` and `shade01` respectively; otherwise it takes the dark branch. The doc comment already says nothing else on `colors` is read. So the parameter only needs to answer "is this light?", and Material's `Colors.isLight()` answers exactly that. The new Kotlin helpers call `ThemeKt.pickTextColor(colors)` and the other two pickers with a `Colors`, and the packed `Colors.pickBackgroundColor()` extension calls `ThemeKt.pickBackgroundColor(this)`. Those calls only compile once the Java signatures take `androidx.compose.material.Colors`. I keep the bodies and both branches as they are and change only the parameter type and the `isLight()` call. Keeping the old overloads is not worth it, since `j()` on that type is unclear and the pickers read nothing else from it.

In `LanvonixTheme` the provider array binds `localLanvonixColors` to the stored `colorScheme` and binds `u_2.a` to `AppElevationOverlay.INSTANCE`. That overlay comes from `app.product`, which is a reach from the base theme into a product package. I provide `null` for that local instead and drop the import. The colour-scheme provider and the restart lambda stay the same. I expect a null overlay to mean surfaces get no elevation-based tint. That probably changes how raised surfaces look in dark mode, so the screens that relied on the overlay still need a look.

Other call sites of the three pickers that still pass the old type will fail to compile and need updating. A test should pin down that each picker returns its light shade when `Colors.isLight()` is true and its dark shade otherwise. It should also check that `LanvonixTheme` still exposes the same `colorScheme` object through `localLanvonixColors`.